The static GiftActivity.instance handle is never cleared when the gift centre closes. After the activity finishes, anything reading it can still reach a destroyed activity and keeps it from being released. Once the gift centre closes, the handle should go back to null.

Right now onCreate assigns GiftActivity.instance, and onDestroy never touches it. The field's own comment admits it can still point at a finished activity. Any caller that checks instance for null to decide whether the gift centre is open gets a wrong answer. The destroyed activity also stays reachable through a static field, together with its views and ViewPager. The fix belongs in onDestroy, next to the existing logic that re-shows the floating Sjyx icon.

I won't null the field unconditionally. If a second GiftActivity is created before the old one's onDestroy runs, which can happen with rotation or a relaunch, a blind reset would wipe out the new live instance. So I clear it only when instance == this. The Sjyx.icon handling stays as it is. The field comment needs updating to match. A test should cover two cases: after destroy the field is null, and destroying an older instance does not clear a newer one.